QQ login on the login screen is broken. The listener that takes the QQ user-info reply uses unclear Tencent SDK calls and stores the login type on the wrong activity field. When a QQ user lands on the bind-mobile step, that step probably never gets type "3". The QQ flow should read the openId through the standard SDK, record the QQ login type where the bind step reads it, and send the usual device details with the third-party login request.

When the reply is a JSONObject with ret 0, LoginQqListener reads the openId via tencentApi.b(). The name is unclear and does not fit the standard Tencent API the rest of the login code is moving to: QqLoginListener now uses IUiListener, setAccessToken and setOpenId, and getQqUserInfo uses the SDK's UserInfo with this listener. So I read the id with getOpenId(). The null-openId toast stays as it is.

The listener then sets loginType = "3". But onOtherLogin passes logonType to BindMobileActivity.start when the code is "3", so the value the bind step reads is probably never set for QQ. I set logonType instead, and the request's logonType stays "3". The request is prepared with initGeTuiClient. I call the activity's addDeviceInfo, which LoginActivity needs to provide, so device details go in before otherLogin3. I keep the inverted sex mapping unchanged. A test should check that a ret-0 reply sends id, logonType "3", name, headPortrait and the mapped sex. It should also check that a null openId stops after the toast, and that a non-zero ret does nothing.